The event that asks the main screen to refresh the user's info is called `EventOne`. Its Javadoc says it "Asks the user info to refresh", but the name tells a reader nothing about that. It sits next to other numbered events, so subscribers and posters are hard to follow. The event should carry a name that describes its purpose. How it is delivered and handled must not change.

In `registerEventSubscriptions`, `UserInfoPresenter` subscribes to `EventOne` on the `EventBus`, observes it on the Android main thread, and passes each event to `onEventOne`. That handler only calls `mView.refreshUserInfo()`. Besides the handler's call to `mView.refreshUserInfo()`, the only place the meaning shows is the class Javadoc in the `notice` package. Everywhere else the name "EventOne" is a numbered placeholder, much like `EventThree` and `EventFive`. I am renaming the class itself rather than adding a comment at the subscription, because the class name is what every poster and subscriber sees. This does not change delivery. The subscription still goes through `addSubscribe` and `observeOn(AndroidSchedulers.mainThread())`, and the handler still only refreshes the user info.

In this presenter I update the import from `notice`, the class passed to `toObservable`, the lambda parameter, and the handler name. Renaming the handler to `onUserInfoRefreshEvent` keeps it consistent with the event. The bus matches subscribers by class, so every place that posts the event has to be switched to `UserInfoRefreshEvent` at the same time. Any other code that names `EventOne` also has to be updated. I still need to search the project for those uses. A test should post the renamed event and check that `refreshUserInfo` is called once on the view.